On the rating form, choosing a custom tip amount opens an entry area with a Back button. Back should close it and return to the set tip amounts, and it should be hidden until the area is open. Nothing checks this today, so a broken Back could go unnoticed.

Today the rating flow in InquiryJobsTest sets 4 stars and the comment "Quick and tidy". It then clicks basePriceText for the minimum tip, waits for it to be checked and saves. It never opens the custom amount, so chooseButton and amountButton are never used. I'll add that round trip before the tip choice. First amountButton must not be shown. Clicking chooseButton should then show both secondaryInput and amountButton. Clicking amountButton should hide it again and bring chooseButton back. I use isShown rather than a visibility flag because it also needs visible parents. I also use TestApp.waitFor because these view switches may not happen at once.

The test then goes on to pick basePriceText and save. That also checks the set choices still work after going into the custom area and back. The test needs the assertFalse import. I still need to check that the form's wiring really makes amountButton close the custom area. If it doesn't, the form needs fixing along with the test.